The post details screen builds each comment's row inline inside its comment loop: the author button that opens the profile, the text button that opens the replies, and the like button. No entry point can compose a single comment row by itself, so the pager path that composes one comment at a time (app.comment.WalletPagerLambda mode 0, through the merged app.components.WalletComposables.renderWalletItem) has nothing to call. I want one comment row to be composable on its own from the screen's state holder, the rows, an index, the view model and the two callbacks, with the same behaviour it has today.

Today the post screen renders the viewer button, title and description, then computes `type` once from `ActivityFinder.typeName` on the state's type value. It then loops `0 until rows.b()`. For each index it fetches a `CommentsDataModel` and skips null entries with `continue`. It adds a button for `viewName` that runs `CommentSyncEffect` with `onProfile` and mode 0, a button for `content` that runs it with `onReplies` and mode 2, and a like button that calls `likeComment` with a `ResultCodeHandler` for that index. All of this is tied to the loop's local `ui` and `state`, so an external caller composing one row has no way in.

I'll move the row body into a public static `CommentRow` that takes the holder, the rows, the index, the view model, both callbacks and the composer, and builds its own `ScreenUi` from the composer. It has no `state` local, so it reads the type from `holder.value` cast to `CommentsState`. That means the type is now computed per row instead of once per screen. This is cheap and keeps the function self-contained. A missing comment becomes an early `return`, which matches the old `continue`. The screen loop then just calls `CommentRow` with `ui.composer`. I keep it `@JvmStatic` because the Java `renderWalletItem` calls `PostScreens.CommentRow` directly, casting its untyped arguments. It casts `items` to `ui.state.DataSource` where I declare `PagingRows`, so I still need to check that those types line up.

A test should confirm that a null row composes nothing, that the author and text buttons fire `CommentSyncEffect` with modes 0 and 2 and the right callbacks, and that the like passes the type derived from the holder's state and the row's index.